HTTP method names and status codes are written as bare string and number literals like "PUT", "GET", 200 and 400 in the JDK connector and in NudgeConnector. A typo in any copy would fail quietly. Give these values one shared, named definition so every call site agrees and reads clearly.

Right now JdkHttpConnector turns on setDoOutput only when the method string equals "POST" or "PUT". It reads the input stream only for a literal 200 and reads the error stream for anything else. NudgeConnector repeats the same literals: "PUT" for raw data and uploads, "GET" for the config fetch, 200 for success checks, and a switch on 200 and 400. It also hardcodes "lz4" as a file extension. I want named constants on the HttpConnector interface (PUT, GET, HTTP_OK, BAD_REQUEST) so the connector implementation and its callers share one definition. Inside JdkHttpConnector, which implements the interface, the constants can be used unqualified.

The switch needs compile-time int constants, so HTTP_OK and BAD_REQUEST have to be constant-initialized static finals. Behaviour must not change. A test should pin that PUT still enables output and that only status 200 takes the input-stream path. I am leaving "POST" as a literal for now. Adding a POST constant alongside the others probably makes sense, but that can come later.